The music file picker shows every track twice on devices whose primary external storage is the removable SD card, because that location is scanned both as the mounted SD card and again as external storage. The picker also never frees the media metadata reader it uses to fill the list, and it should pick up the id of the alarm being edited as soon as it opens. Tracks should appear once, and opening the picker repeatedly should not leak native resources.

Right now LoadMusicFilesToList runs two independent passes. The first asks getMount_sd for the SD card path and searches music, audio and media beneath it. The second takes Environment.getExternalStorageDirectory and searches the same folder names again. When both resolve to the same path, every file is collected twice. The SD path is local to the first try block, so the second pass cannot compare against it. I will hoist it into a variable declared before the first try, assign it there, and skip the external pass only when the external path equals it exactly. If getMount_sd throws or returns null, that variable stays null and the external pass still runs, which keeps the existing rule that one unreadable source must not empty the list. Plain string equality will miss paths that differ only by a trailing slash or a symlink. Canonicalizing could fix that, but it adds I/O and its own failure modes, so I am leaving it out for now.

Separately, the MediaMetadataRetriever used while filling the adapter is never released. I will release it once the loop ends, wrapped in a catch-all so a failing release cannot abort list population. onCreate should also read the current alarm id from AlarmList.GetAlarmId, so the chosen file probably attaches to the right alarm. The sibling FileList and AlarmPref1 need the same release treatment. A test should show that a file appears once when the mounted SD path and the external storage path match, and still appears when they differ.